The theme helper in UiHelpers still reaches the dynamic color scheme through the opaque helper `tb8.U`. The chat screens have already moved their composables to `AppUtils3`. The color scheme lookup should go through the same place, so the theming path is readable and consistent, with light and dark behaviour kept as it is.

In UiHelpers, when no seed color is available, three branches fall back to `tb8.U`. One passes the current `dark` flag, one passes false and one passes true, and each sits inside its own `composer.b0(...)` group. In MusicUiKt the chat header, session list, empty state and input field are moving from `tb8` to named members on `AppUtils3`. Once they move, this color lookup would be the last `tb8` call in the theming path. I'll route all three fallbacks to `AppUtils3.INSTANCE.dynamicColorScheme`, passing the same boolean as before. That keeps the dark/light choice unchanged.

I'm leaving the composer group keys and the `composer.p(false)` calls alone, so the recomposition structure stays as it is. Note that the third branch has no `p(false)` inside the if. I still need to confirm that `AppUtils3` actually has `dynamicColorScheme(Boolean, composer)` with the same return type. A test should check that dark, light and follow-system modes each produce the expected scheme when no seed color is set.